Several test classes each carry their own private helpers for finding views, reading text, opening a parcel row's menu and clicking drawer items. In the address test, the drawer click uses a hard-coded position, 2, which breaks silently if the drawer order changes. The tests should pick drawer items by their label, through one shared set of helpers, so drawer tests stay readable and in step.

Right now `openAddresses` walks the decor view with a private `lastList` to get the last `ListView`, which is the live drawer because `MainActivity` rebuilds the drawer on every resume. It then calls `performItemClick(null, 2, 3)`, passing a fixed position and id, and idles. That position is a guess about the drawer's layout. `AuthTest` and `DeclarationTest` have their own versions of the same search, and `DeclarationTest` takes the *first* `ListView`, not the last, which is probably wrong after a resume. Because the harness now offers `drawerList` and a label-based drawer click, I can call `drawer(main, R.string.drawer_address)` and delete `lastList`. The `ViewGroup` and `ListView` imports go with it.

Keeping the "last list wins" rule in one place with a comment beats patching each copy. The drawer click probably idles itself, so the explicit `idle()` can go; that still needs a look. The existing address assertions should still pass after the switch. A missing label should fail loudly.